The feedback request still pulls its app version from the old `com.galbenia.company.util.Tools` helper. Other callers are moving to the shared `app.util.AppUtils` utilities. This class should use that too, so the old helper can be retired without breaking the feedback submission.

Today `UserFeedbackApi` builds its request params and fills "AppVersion" from `Tools.getVersionName(App.getInstance())`. The rest of the params are Version, which joins Build.VERSION.RELEASE and Build.DISPLAY, and Location, which is always empty. The only link to `Tools` is that one call and its import. Other API classes, such as `BindCityAndTokenApi`, now call `AppUtils.getVersionName` for the same value. So I swap the import and the call and leave everything else alone. A local wrapper or a copy of the version logic here would just keep the duplication alive.

The key and the value sent must stay the same. I still need to check that `AppUtils.getVersionName` takes a Context and returns the same string as the old helper, including when the package lookup fails. A test should pin down that "AppVersion" equals the package's versionName. It should also pin down that Version and Location are unchanged.